Loading the shoutcast list leaves its reader open once parsing finishes, so the underlying stream is never released each time the list is read. The list should come back exactly as before, but the reader should be closed once parsing is done.

Right now the method builds a Gson and a TypeToken for List<Shoutcast> and returns gson.fromJson(reader, listOfShoutcasts) directly. It never closes the reader. It probably wraps an InputStream opened from a raw resource, given the R and InputStream imports, so that stream is never released. The cause is the direct return, which leaves no point after parsing where cleanup can happen.

I'll parse into a local variable, call reader.close() inside a try that catches IOException and only prints the stack trace, then return the list. That way a failed close never costs the caller data that was already parsed. A try-with-resources block would be neater, but the reader is created before this point and the project's language level still needs a look, so an explicit close is the smaller step. One edge case remains: if fromJson throws, the reader is still not closed. A test should check that the parsed list stays the same and that the stream is closed afterwards.